The league list in LeagueListFrag loads live-room covers and anchor avatars through classes and methods with unclear short names (c_2, h_2, u, v, k1, d1 and so on). Nobody can tell at a glance what each call does, which makes the adapter hard to read or change safely. Please rewrite these two image loads against Glide's public API so the code says what it does. On screen, the covers and avatars should look and behave exactly as they do now.

In the adapter's convert for TVUser, the cover call takes requireContext(), loads the CDN-rewritten item.cover, applies options that set DrawableRes.ic_cover_default, and targets ivCover. The avatar call adds a k() step, loads item.face, applies options with c(), and targets imgAnchorAct. Reading these alongside the other screens I'm converting, the mapping looks consistent: c_2.u or x is Glide.with, v or k1 is load, k() is asBitmap, a() is apply, h_2() is RequestOptions, j is placeholder, e0 is error, c() is circleCrop, and d1 is into. So the cover is a plain drawable load with a placeholder and no error image. The avatar is a bitmap load with circle crop and no placeholder.

I'll translate each chain call for call rather than fold both into a shared helper. Extra or dropped options would quietly change behaviour: adding an error image to the cover, or a placeholder to the avatar, would be a visible change nobody asked for. The viewer-count and tag logic around these calls stays as it is. The imports switch to Glide and RequestOptions. Other screens get the same treatment, and any further files still using the alias classes need a look. A check should confirm that the cover shows ic_cover_default while loading, that the avatar still renders circle-cropped, and that recycled rows still load the right image.